In the Delivery screen's order-list click handler, the variable that holds the tapped order's number is called mCategoryID. It is really the order key, and it is sent to the details screen as OrderID, so the name misleads readers. The Kitchen screen has the same problem. The handlers should use order-based names that match what they carry, with no change in behaviour.

In the Delivery fragment's onItemClick, I read getmOrderNumber() from the adapter item at the tapped position. I store it in mCategoryID, log it, and put it as the "OrderID" extra on the Intent for OrderDetailsDelivery. The comment above it already says the order number is the order key. The neighbouring locals are mOrderDate, mOrderStatus, mOrderTotal and mOrderUserID, so mCategoryID is the only one that doesn't fit. It is probably left over from a category list this handler was copied from. I rename it to mOrderID everywhere it is used. I keep the log tag and message text ("Category id") as they are, because this is purely a naming cleanup. The extra keys stay the same too, so OrderDetailsDelivery keeps reading "OrderID" unchanged.

The Kitchen fragment needs the same work. There the ListView is named listViewCategories and the locals are getCategoryId and similar. I rename them to listViewOrders and mOrderID, mOrderDate and so on, matching Delivery. Nothing changes at runtime. A check only needs to confirm that tapping a row in either list still opens the details screen with the same OrderID, date, status, total and user ID.